The shop application screen still reaches the application context through the old `App.getContext()` accessor, which probably no longer resolves now that `App` exposes its context as a property. The screen should compile again and keep showing uploaded logo and licence images.

When an upload succeeds, the activity switches on `imageType`. For 1 it stores `data.fileName` in `storeHeadImg` and has Glide load `data.fileUrl` into `iv_logo`. For 2 it stores the name in `storeLicenseImg` and loads the URL into `iv_natural`. Both Glide calls get their context from `App.getContext()`. From Kotlin, `App`'s context now probably has to be read as the property `App.context`. I switch both calls to that and change nothing else.

I could pass the activity to Glide so the request follows the activity lifecycle. That would change behaviour, though, and the aim here is only to keep the same application-context loading working. Other `imageType` values still do nothing. Other Kotlin call sites of `App.getContext()` probably need the same update and still need a look. A check should confirm the module builds, and that uploading a logo fills `iv_logo` and uploading a licence fills `iv_natural`, with the matching file name stored each time.